The dynamic feed row adapter no longer builds against the reworked HTTP layer and feed entity. The request helper now expects its request block in a different shape. The detail's video and payment flags are now functions rather than properties. Until this adapter is updated, the feed screen can't compile.

The wanted outcome is that it builds again with no change in behaviour. Tapping a video still opens the player and any other post opens the detail screen. Paid and unpaid posts show the same image layout and unlock controls as before. Deleting your own post still removes its row.

In DynamicSingle2Adapter, the detail is checked through property-style accessors: isVideoAndHasId, isVideo, isUnpaid and isPaid. These decide three things: which activity a single tap or a successful unlock opens, whether imageSingle or imageMulti is visible, and whether iconUnlockDynamic and btnUnlockDynamic appear. They also choose the square sizing for unpaid posts and the down-scaled cover load for videos. The delete menu calls lifecycleScope.requestHttp with a trailing lambda that receives the service as `it` and calls it.deleteDynamic. Both the entity and the helper have moved on, so every one of these call sites breaks.

The flags are now functions on the entity, so each use needs parentheses. The conditions themselves stay the same, including the `isSingle || isVideo() || isUnpaid()` test for the single image and `isMulti || isPaid()` for the multi view.

The request block is now a lambda with the API service as its receiver. Comparable helper calls elsewhere in the project now take named onSuccess and onFailure callbacks, so this helper probably has more parameters too. I therefore pass the block as the first argument inside parentheses rather than as a trailing lambda. A trailing lambda could bind to whatever the last parameter is now, and that would silently compile to the wrong thing. Inside the block I call deleteDynamic directly on the receiver. I keep the `.also` so the response is still the block's result, and the row removal still happens after the call returns. The position is still read from holder.bindingAdapterPosition at that moment, exactly as now, so I'm not changing when or what gets removed.

The same migration applies elsewhere. DynamicSingle1Adapter needs the nested Pic import and the banner adapter set through setAdapter. VideoPlayActivity now calls getActivityDetail with activityId and deleteDynamic. DynamicCommentAdapter takes the `map` argument for tracking and the toAge extension. FollowFragment now works with the nullable list type and the renamed paging arguments. I'll also grep for any other reads of the detail flags as properties, since each one will fail to compile.

Verification is mostly a clean build plus a few behaviours to pin down. An unpaid post shows the single square image with the unlock icon and button. A paid multi-image post shows the multi view. Tapping a video with an id opens VideoPlayActivity, and any other post opens DynamicDetailActivity, both on a plain tap and after a successful unlock. Deleting one's own post removes exactly that row once the request completes.